The scan-result routing test covers code types 1, 2, 4 and 6 but skips the group-invite type, code 3. Scanning a group code should open a screen whose "info" extra carries the group's data, including its name, and the test should guard this against regressions.

In MainTest, the scan routing check builds codes with code(type, payload) and passes them to scanned(main, ...). It then asserts on the resulting intent. Type 1 and type 4 resolve to login activities, type 2 carries the friend's accId, and type 6 carries a tenantId. Plain text lands in "content". Type 3, the group code, is never exercised. A break in group routing or in how the group payload is forwarded would therefore go unnoticed.

I plan to build a real group payload with com.ixlaria.stub.ImSocialRoutes.makeGroup(me.uid, emptyList(), "扫码群"). An empty member list keeps the setup minimal. I would rather not hand-write a string, because the group's serialized shape is probably owned by that stub. The test then asserts that the "info" extra contains the group name. Checking "contains" rather than equality keeps it robust to the exact serialization format while still showing the payload came through. The new check sits between the type 2 and type 4 checks to keep the order by type.